When a download fails with error 4380, the app looks up a file name using the error's file index. For this error the index is -1, since the failure is not tied to a single file. The UI should still get the usual 273 failure message, just without a file name, and the copy must not break on a bad lookup.

In DeviceCtrl's download callback, error 4380 is handled like 273. It posts message 273 with copyFileNames.get(fileIndex). That works for 273, which names a real file. For 4380 the index is -1 because the error concerns no single file. Calling get(-1) on the list probably throws instead of reporting anything, so the failure never reaches the UI. I could clamp the index or fall back to the first name, but that would blame a file that did nothing wrong. The honest fix is to send 273 with no object, so 4380 reaches the UI as a plain 273 with no name.

The 273 branch stays as it is and keeps passing the failing file's name. Whatever handles 273 in the UI probably reads msg.obj as a file name. That handler still needs a look so it can cope with a null object without crashing or showing "null". A test should trigger 4380 during a copy and check that a 273 failure is shown with no file name and that no exception occurs. A second test should check that a 273 failure still carries the correct file name.